Several inventory fields and helpers in GameData have names that hide what they do. maxValue is really the equipment slot cap, maxPercent is the cap on item kinds, countAllItems counts kinds rather than items, and the bag-entry helpers handle crafting materials. The names should say what they mean so that shop, battle-drop and upgrade code reads correctly and people stop misusing them.

Right now GameData.maxValue (99) is compared against countBagItems() to decide whether equipment can be bought or dropped. maxPercent (100) is compared against countAllItems(), which per its own doc comment counts the kinds of items and materials. addBagEntry, removeBagEntry and bagEntryCount all branch on id / 10 into the stuffs arrays, so they are material operations. sellPrices holds the itemSellPrice section, and addEventId records finished events. I am renaming these to maxBagEquips, maxItemKinds, countItemKinds, addStuff, removeStuff, stuffCount, itemSellPrices and addFinishedEvent. The behaviour and the values stay the same.

Because this is a pure rename, every caller has to change with it: BattleScreen's drop checks, ShopScreen, ShopPanel, PurchaseMenu, UpgradeScreen, and probably other places that still need a grep. The tests also need updating. In this shop test, the code that fills the bag up to the equipment cap, sets the kind limit to the current kind count, and adds material 23 must use the new names. The assertions stay as they are: the "物品格子已满" message appears and gold remains 100.